The generated protobuf message classes in app.proto, such as TypedCounter and its list type, call the nano protobuf runtime through short, unclear names like InternalNano.d, N0, b1, t, I0, a(), w(), W(), R0, v and WireFormatNano.a. Their throws clauses also differ from the runtime's: parse methods declare nothing, and write methods declare OutOfSpaceException. The classes should use the runtime's public method names and I/O signatures so they build against the library, can be read and reviewed, and keep the same wire format as now.

In TypedCounter the overrides already have readable names: computeSerializedSize, writeTo and mergeFrom. Most of what they call into the runtime does not. The lazy empty-array lock is InternalNano.d. The size code sums N0 for field 1 and b1 for field 2. writeTo calls t and I0. mergeFrom loops on input.a(), reads field 1 with w() and field 2 with W(). The nested list sizes items with R0, writes them with v, and counts a run of repeated tags with WireFormatNano.a. These names probably do not resolve against the published nano runtime. Even if they do, nobody can tell from them which wire type each field uses.

The signatures matter as much as the names. mergeFrom in both classes declares no exception, yet reading tags and varints from CodedInputByteBufferNano can fail with an IOException. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what the base class's writeTo most likely declares. I want both methods to declare IOException so they match the runtime's contracts. I don't want to catch and swallow errors inside mergeFrom, because callers need to see truncated or malformed input.

I could keep the short names and add a small adapter class that forwards to the real methods. That would leave the message code just as opaque and add a layer that every generated class depends on. Renaming the calls directly is simpler and matches how the runtime is normally used.

The main risk is picking the wrong readable counterpart. Size and write must stay paired per field. For type, N0 and t pair with w on read, so field 1 becomes computeInt32Size, writeInt32 and readInt32, and tag 8 is varint field 1. For count, b1 and I0 pair with W, and tag 16 is field 2. I read these as the zigzag-encoded sint32 family: computeSInt32Size, writeSInt32 and readSInt32. If I got that wrong, negative counts would grow or break on the wire. The list uses computeMessageSize and writeMessage for field 1, tag 10. getRepeatedFieldArrayLength(input, 10) counts the run, and the readTag call between elements stays. The tag after the last element is still left for the outer loop. Both fields stay unconditionally written, and null list slots are still skipped in both size and write. I'm not changing any behaviour.

The same renaming probably applies across the package. RouteRequest, Stop and Record5 also override b, e and j under those short names. They use i1, M1 and y for strings, uint32 and bool, call z for readMessage and l for storeUnknownField, and reset fields q and b. Those become computeSerializedSize, mergeFrom, writeTo, storeUnknownField, unknownFieldData and cachedSize. Every file also needs the java.io.IOException import. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down a round trip of TypedCounter with a negative count and a known type. They should also check that computeSerializedSize equals the number of bytes writeTo produces, including when both fields are zero. An unknown enum value on field 1 must leave type unchanged. For the list, a stream with two consecutive runs of field-1 entries should accumulate all items, and a list holding a null should serialize as the shorter list. Parsing truncated input should surface an IOException rather than return a partly filled message silently.